When a video is handed to the player, its parse fid never arrives. The ext map's "key_ext_parseFid" entry is stored but not read into the player's video info, which loses it. The player info should carry the stored parse fid like the page URL and header do.

In MediaUtilsKt, while building a playerVideoInfo from a videoInfo, each ext field is read from getExtMapInfo() under a named key: "key_ext_pageUrl" for pageUrl and "key_ext_Header" for header. parseFid is the odd one out. It looks up the empty string "", which no writer probably uses, so parseFid comes out null even when the ext data holds it. The fix is to read "key_ext_parseFid", the key the other fields' naming points to. I should confirm that the writing side uses exactly that spelling and case, because "key_ext_Header" shows that casing is not uniform. The null guard on the map stays as it is. FileInfo's getExtMapInfo() is becoming a Kotlin extMapInfo property. From Java the getter name is still getExtMapInfo(), so these calls are probably fine, but Kotlin callers of the old function need a look.

A test should write a parse fid into a videoInfo's ext map under "key_ext_parseFid", convert it, and check that playerVideoInfo.parseFid equals it. It should also check that a missing key still gives null.